Several public functions still have meaningless parameter names like `i`, `i2` and `z`. One example is the attribute argument of `resolveStyleAttribute` in `ThemeAttributes2`. Readers and IDE hints can't tell what each argument means. They should carry descriptive names, and behaviour must stay exactly as it is.

`resolveStyleAttribute` takes a `Context` receiver and an `@AttrRes int` named `i`. It passes that int to `Theme.resolveAttribute` with `resolveRefs` set to true. It returns the `resourceId` when resolution succeeds and 0 otherwise. The `@AttrRes` annotation and the call itself show what the argument is, so `attrRes` is the obvious name. I'm only renaming the parameter and its single use. The return value, the null check on the receiver and the 0 fallback for a theme without the attribute all stay as they are.

The same problem shows up elsewhere, and I'm renaming those in the same pass, inferring each name from how it is used. `getQuantityText` gets `quantity`. `handleActivityResult` gets `requestCode` and `resultCode`. `bindItem` gets `position`. The masking flags get `shouldMask`, and the spinner span argument gets `color`. A Java parameter name isn't part of the signature, so callers don't need to change. No behaviour changes, so existing tests should pass as they are. A check that an undefined attribute still resolves to 0 would pin down the one visible edge case.